The goods order detail screen still uses the state helper's old field name for its bottom action text. The state helper's fields have been renamed, so the screen has to follow or it won't build. The "删除订单" label and when it gets cleared should behave exactly as they do today.

Right now, for role 0, GoodsOrderDetailActivity sets the helper's actionText to "删除订单". For orderStatus 1 or 2 it clears that text to an empty string. For orderStatus 0 it shows bottomLayout and starts the countdown from orderDuration. The helper's field names are changing across the project. The other screens show titleView and contentView becoming titleText, rightIcon becoming searchIcon, and similar renames. The text view this screen uses is now commitText, so actionText references would no longer compile.

I'm only swapping the identifier in both places. I'm not restructuring the branches, because the status logic is meant to stay the same. It's worth checking that commitText is the same widget actionText pointed to, probably the right-hand text in the title bar, so the label doesn't move. A quick manual check should confirm that role 0 shows "删除订单" and that statuses 1 and 2 show nothing.